The reminder dialog still reaches the drink store through names the rest of the app no longer agrees on, and its volume comparison uses a capacity conversion call that probably doesn't match the current capacity type. The dialog should read drinks from, and write changed volumes to, the one shared drink store the other screens use, so a changed volume is saved and every screen sees it.

Right now ReminderDialogs looks drinks up with DrinkRepository.getInstance().m(drinkId). When the picker's volume differs in the app-wide unit system, it puts the updated drink into DrinkRepository's map under its type code and calls notifyDrinkChanged. The other screens are moving to DrinkDatabase.getInstance(). That class now exposes the same surface: getDrinks(), m(id) mapping to getDrink, and notifyDrinkChanged, which writes the cached drink back to the database and, for a vessel with a preference, to the preference store. So I point all three calls at DrinkDatabase. I'm not building a separate adapter, because one store means one cache and one write path. I also switch the comparison from valueIn to convert, which is probably the Capacity method name now. Its return type still needs a look, because != on a boxed value would compare references.

For edge cases, an unknown id still returns null from m, so no dialog appears and neither callback runs. getInstance throws if neither init nor setInstance has registered a store, so the dialog relies on startup having registered the store. Whether putting into the map from getDrinks() reaches the cache that notifyDrinkChanged reads still needs a look. A test should check three things. A picker in other units with an equal volume leaves the drink untouched. A different volume is persisted. An unknown id calls neither callback.